When the server refuses the outsourced-company list on the company picker screen, nothing currently checks how the screen behaves. The refusal message should appear as a toast, and the progress layout should stay on its error state instead of switching to content. Tapping retry should fetch the list again, and once the server answers normally the list should fill in. This path needs to be locked down with a Robolectric test so a regression here is caught. Any server routes the test overrides must be restored afterward so other tests are not affected.

The existing tests for this file only exercise the happy path. One test opens the picker, clicks the first company row, and expects the result intent to carry "武汉光谷电缆施工有限公司" and the activity to finish. No test covers what SelectWwCompanyActivity does when api/wwCompany/list.do answers with a failure envelope. My guess is the error branch could silently flip the ProgressLayout to content, or leave no working retry. I want a test that fixes the expected behaviour in place.

The fake backend TestServer lets me override a single route. I point list.do at Envelope.fail("外委单位查询失败") and start the activity. I wait until that exact text is the latest toast, then idle the main looper, and assert progress_layout is not showing content. For retry, I reinstall the normal routes with CheckinRoutes.install and click the error view's retry target. I don't have a named handle for it, so I probably take the last child of the ProgressLayout. That assumes the error view is added last, which I need to check against ProgressLayout. After that I wait for isContent() and for rv_company to hold at least 7 items. The bound of 7 presumably matches the seeded company data, and that also needs a look.

The failing route is global server state, so I restore it in a finally block. Otherwise a failure partway through would leak the failing route into later tests. The test needs imports for ProgressLayout, CheckinRoutes, Envelope and assertFalse. Polling with idleUntil, not a single idle, tolerates the asynchronous network round trip.